The map location picker is broken. It still depends on the old session location and keyboard helpers that the rest of the app has moved away from. The listeners it needs for the map, the result list, the buttons and the reverse geocoder are also missing. The picker should open on the device's current fix and show that city in the title area. It should list places near the point under the pin. When the user drags the map, it should search around wherever the pin's tip now points. Tapping a row should return that place to the caller.

Right now the activity reads its fallback location from `UserSession.getLocation()`, both when it starts and again when the location broadcast arrives. City search also falls back to that when no city has been picked. It hides the keyboard through `hideKeyboard`. The sibling city picker is switching to `hideSoftInput` and the application-level location, so this screen should follow. I'll use `mApplication.getNowLocation()` at all four call sites and `hideSoftInput` everywhere. The "Location" intent extra still takes precedence, and "广州" stays the last resort for city search.

The bigger gap is the listener objects. The setup code probably registers these by name, but their classes don't exist yet. I'll write them as static nested classes that each hold an explicit `MapLocationActivity` reference and reach into its fields. That avoids anonymous inner classes that capture the activity implicitly. It also keeps each behaviour in one small named unit. `MapButtonClickListener` handles three buttons: back calls `onBackPressed`, search runs `searchPoiInCity` with the trimmed query, and the city row launches `CitysActivity` for result with request code 20. `PoiAdapterClickListener` only drops a marker for the row's tagged `PoiInfo`. `PoiItemClickListener` converts the tapped `PoiInfo` to an `MLocation` and stamps it with the city currently shown. It then hides the soft input, sets RESULT_OK with a "Location" extra, and finishes.

The pin geometry is the subtle part. The icon sits centred over the map, but its tip is its bottom edge, not its centre. `IconPreDrawListener` runs once: it removes itself, then shifts the icon up by half its height so the tip lands where the centre was. Running it at pre-draw guarantees the height is known. Removing it first stops it from re-applying the shift every frame. `MapTouchListener` then acts only on ACTION_UP. It takes the icon's horizontal centre and its bottom plus the current translationY, rounded into a `Point`, so the translation is accounted for. It starts the icon animation and searches nearby at `projection.fromScreenLocation(tip)`. The projection comes from `MapLoadedCallback`, which also triggers `showCurrentLocation`. Touches that end before the map has loaded are ignored because the projection is still null. That is better than crashing or guessing a coordinate.

`MapGeoCoderListener` only writes the reverse-geocoded city into the city text, and only when the result reports no error. On failure the previous text stays. I'm also correcting the comment near the nearby-search setup. The listed places come from the cloud search, and the reverse geocode only names the city. Whether the geocoder interface in use needs a forward-geocode callback as well still needs a look. This class only overrides the reverse one.

Outside this file, the base activity probably has to expose `hideSoftInput`, `launchForResult` and `mApplication`, and the application class has to provide `getNowLocation`. `CitysActivity` is moving to the same helpers, so the two screens stay consistent.

A test should start with a fixed location fix. It should check that the city text begins as "未知" and then shows the fix's city once the nearby list fills. It should also check that the map centres on the fix latitude. Then it should drag the map view down and lift, and assert that the map target moves and a new nearby search runs for the point under the pin tip. Finally it should tap a row and check that the activity finishes with RESULT_OK and a "Location" extra whose city matches the displayed text.